The deposit label in the click-and-collect basket adapter copies `deposits` into a throwaway local named `doubleDeposit` just to format it. The name is misleading and the local is noise. The deposit text should be built straight from `deposits`, with the displayed output exactly the same as today.

Right now the binding code shows `depositView` only when `deposits` is non-null, which `visibleOrNull` handles, and then puts the result into `depositText`. Inside the null check it assigns `deposits!!` to a local called `doubleDeposit`. It formats that value with `CompanionCurrency.format(...toFloat(), defaultConfiguration.price.currency)` and appends the `General_Deposits` string. The local adds nothing. Its name suggests a Double conversion or a doubled amount, and neither is true, so it misleads anyone reading the code.

I'm inlining `deposits!!` into the format call. The `!!` is still sound because the surrounding comment and the `depositText != null` guard mean this branch only runs when `deposits` is set. I thought about a smart cast or `?.let`, but `deposits` is probably not smart-castable here, and nesting it would obscure the existing visibility pattern, so the smallest change is the better one. Nothing else needs to change. A test should check that the deposit text still reads as the formatted currency followed by the deposits label, and that the view is hidden when `deposits` is null.